The like, un-like, favorite and un-favorite actions on feed posts are identified everywhere by bare integers 0, 1, 2 and 3. The code that sends the action to the view model and the observers that react to the result must each agree on this mapping, and only scattered comments record it. One comment even words it differently ("saved"/"un-saved"). A mismatched number would quietly update the wrong flag on a post. The action codes should have named, shared meanings across every screen that sends or handles them, with no change to how the actions behave.

Today the observer for action results reads the second element of the `actionsResult` pair and switches on the literals 0, 1, 2 and 3. It does this in two places, one for the topic view and one for the center view. Each branch treats a trial video specially: it sets `likedByMe` or `favoredByMe` on `trialVideoObject` and refreshes the button through `fillLikeValue` or `fillFavoriteValue`. Otherwise it updates the adapter item and calls `notifyItemChanged`. The favorite branches also notify `AppMediator`. The meaning of each number lives only in comments above the `when`. The two comments don't even agree on wording: one says like/un-like/favor/un-favor, the other says liked/un-liked/saved/un-saved.

The real problem is coupling across files. The same four numbers are passed into `feedViewModel.action(...)` from the video like click listener, the prescription fragment, the search result view and the saved screen. The search result and saved screens also switch on them in their own observers. Nothing ties a sender's `2` to a receiver's `2` except convention. A typo or a future renumbering would flip the wrong flag without any compiler complaint.

I'll put named constants on `FeedViewModel`: LIKE_ACTION, UNLIKE_ACTION, FAVORITE_ACTION and UN_FAVORITE_ACTION. The view model owns the `action` call and the `actionsResult` it publishes, so both sides of the contract already depend on it. I'll keep them as `const val` integers holding the current values rather than introducing an enum or sealed class. An enum would change the type of `action`'s parameter and of the result pair. That would ripple into whatever builds the request from that integer, which I'd still need to check. It would also turn a readability fix into a behavioural refactor. Constant integers keep the `when` matching identical and leave the request untouched.

The branch bodies stay exactly as they are: the trial-video path, the adapter path and the `AppMediator.notifyObservers(true)` calls. Only the match labels change, and the file gains an import of `FeedViewModel`. There is no `else` branch in these `when`s, and none is added. An unexpected code is still ignored, as it is now. The `!!` on `result` is also left alone.

Beyond this observer, every caller and handler must move to the constants in the same pass so that none keeps a bare literal. That means the like click listener's un-like calls, the four `FeedInterface` overrides in each fragment, and the observer `when`s in the search and saved screens. I should search the rest of the project for other `action(` calls with numeric codes. A test should pin the constant values to 0 through 3 so server-facing behaviour is unchanged. It should also check that a result carrying each constant flips the matching flag: `likedByMe` true or false, and `favoredByMe` true or false.